The PreviewFragment extension helpers that swap a template out of preview-only mode still refer to the fragment's old property names, templateView and previewSettings. Those properties are now previewView and settingHelper, so the helpers no longer match the fragment. The second-position helper and its doc comment should use the current names, in step with the first, third and fourth helpers.

changeViewPosSecond waits 500 ms with delay. It then branches on previewSettings.selectedBg and casts templateView to SixthOldTemplate. It clears previewOnlyNew, assigns obj, invalidates and requests layout. Last it clears previewOnly on boxes.element and calls updateSettings(previewSettings). The fragment's properties are now called previewView and settingHelper, so every reference to the old names has to follow them. The doc comment's statement about the required view type should name previewView too. The sibling helpers changeViewPosFirst, Third and Fourth get the same rename, so all four stay consistent.

I am keeping this a pure rename. Both branches of the selectedBg check do identical work, and collapsing them is tempting. That would be a behaviour-neutral cleanup, but it does not belong in a rename and would make the change harder to review. So I keep the structure as it is. The cast still throws if previewView is not a SixthOldTemplate, and cancelling during the delay still skips every update. The main check is that the project compiles. A test could pin down that after the delay both the template and boxes.element leave preview mode, with the template receiving obj and boxes.element receiving settingHelper.